In PluginManager, the code that appends the default Zenvovel tracker entry to the tracker params uses a local variable called only `object`. The name says nothing about what it holds, so anyone reading the setup has to work it out from the keys being put into it. The plugin-loading helper also declares its reflective `Method` as null and then assigns it on the next line. Please tidy both spots so the intent reads directly. Behaviour must stay exactly as it is, with the same tracker entry, the same order and the same error handling.

Right now the setup code makes sure `appConfigInfo` has a tracker params array, creating an empty `JSONArray` if there is none. It then builds a `JSONObject` named `object`. That object gets the className of `ZenvovelDefaultTracker`, along with appId and appKey, and subAppId, channel, analyticChannel, subPackId, debug and logDebug taken from `getAppInfo()`. It is then appended to the array. A `JSONException` is caught and printed, and then the code continues. The nearby comment already calls this entry "the default tracker", so `defaultTracker` is the natural name, and it lines up with the comment. I'm only renaming. The keys, the values, the append position and the catch block all stay as they are.

In the method that loads a plugin manager by class name, `Method m = null;` is followed straight away by `m = classType.getMethod("getInstance");`. The null start does nothing, because `getMethod` either returns a value or throws into the surrounding try. Folding it into one declaration with an initializer is equivalent. The invoke, the cast to `IPluginManager`, the logging and the `pluginMap.put` stay unchanged. I thought about moving the default-tracker building into its own helper method. But that changes the structure more than this cleanup calls for, and the exception handling is clearest kept inline where it is now.

There is no change in behaviour, so there is no new edge case. A light test would be enough. After setup, the tracker params array should end with one entry whose className is the default tracker and whose fields match the app info. Loading a plugin class by name should still register the instance returned by its `getInstance`. Other files in the change probably have similar renames, but they don't affect this logic.